The collection screen no longer matches the current interfaces of the shared product grid builder, the paging product adapter and the snowfall view. Those APIs have been renamed, and other screens are moving to the new names. This activity should use the same calls, so the project builds again and the product list, the refresh, the first-page load and the snow button keep working as before.

Right now CollectionActivity calls snowFall.toggle() from toggleSnow, and productAdapter.reset() after clearing the list selection in refreshList. It configures ProductGridAdapter2.Builder with setAppGraph(getAppGraph()), starts the first page with productAdapter.loadFirstPage() before the empty view is set, and calls refreshCollection(false) only when productAdapter.hasData() is false. Those entry points are being replaced. Sibling screens already pass their image source through a single builder setter, setImageOptions, in place of setAppGraph, setImageLoader or setAppConfig. So the cause is simply stale call sites, not broken logic in this file.

I'll map each call to its replacement: dropFlake for the snow toggle, refresh for reset, setImageOptions with the same getAppGraph() argument, resume for the first page load, and hasItems for the data check. I'd rather keep every surrounding comment and the call order, so the first load still runs before the empty view and before saved adapter state is restored. I'm not sure that dropFlake toggles the way toggle did, or that resume performs an initial load on a fresh adapter. Both need a look at their implementations. A test should check that the first page loads on create, and that pull-to-refresh clears the selection and reloads. It should also check that refreshCollection(false) runs only when the adapter is empty, and that the snow button still responds.